Filtering the contact list by keyword keeps matching against the contacts that were loaded the first time a filter ran. After the list is reloaded, new or changed contacts never appear in search results, and removed ones still do. Filtering should always search the most recently loaded contacts.

In the MSG_WHAT_FILTER handler, allItems is copied from items only when allItems is empty, and nothing ever empties it again. So the first filter sets a snapshot that lasts for the life of the fragment, and every later keyword is matched against that stale copy, even after the loading runnable has fetched a fresh list through presenter. The existing comment already says it matches "that first snapshot rather than the current items".

The smallest fix is to clear allItems at the start of the reload runnable, inside the presenter null check. The next filter then takes a new snapshot from the fresh items. I keep the snapshot itself, because filtering probably writes the results back into items, and copying items on every keystroke would break later keywords. I still need to check whether the runnable can run while a filter message is pending. A test should load, filter, reload with different data, filter again, and confirm that only the new contacts match. It should also cover mode 4 with no group set.